Across the repository classes, every place that builds a row for the database first creates an empty ContentValues and then immediately overwrites it with the result of populateDBValues. The empty object is never used. This is dead code that allocates for nothing, often inside batch loops, and it makes readers wonder whether the empty object matters. The redundant construction should be dropped without changing any behaviour.

In AttCropProductRepo the batch replace loop, the single insert and the update each declare newEntry as a fresh ContentValues and then reassign it from populateDBValues on the next line. The first object becomes garbage at once, and in the loop this happens once per list element. populateDBValues probably returns its own populated instance, since the code already relies on its result being complete. So the simplest fix is to initialise the variable directly from the call. I keep the later newEntry.remove of ATT_CROP_PRODUCT_COLUMN_UNQKEY when the unqkey is 0. It still acts on the returned object, so it behaves exactly as before.

The same pattern sits in AttDiseaseRepo, OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo and FrmAquaRepo, and likely in more repos. I apply the same one-line form to each, whatever the variable name (values, cv, value, initialValues). Nothing functional changes, so existing insert, replace and update tests should still pass. The one thing worth pinning down is that an insert with unqkey 0 still omits that column.